In the alarm message dialog, clearing the custom text, or deleting its first character, switches the selection to option 1 and blanks the stored custom message. The stored message choice does not change with it, though, so the saved index and the visible selection disagree. The saved setting should match what the user sees.

Today the TextWatcher's beforeTextChanged treats any change that starts at offset 0 and inserts nothing (start == 0 and after == 0) as a deletion from the front. In that case it unchecks radioButtons[0], checks radioButtons[1], sets _lastIndex to 1 and writes an empty string to "mens_alarm_message_custom". It never writes "mens_alarm_message_index". The UI says option 1 while the stored index may still point at the custom option. If the dialog is then cancelled, the stored index is probably left pointing at a custom message that is now empty.

The fix is to persist _lastIndex to "mens_alarm_message_index" with SettingUtil.setLong right where it is set to 1, next to the write that clears the custom text. That keeps the two stored values consistent even when the user cancels. Deferring the save to the OK handler would not help in that case. The comment above the branch also needs updating to say the choice is stored. The test should call setText("") and assert that the stored index reads 1, in addition to checking the radio buttons.